The HelloShare card UI reducer can't be supplied through dependency injection, the way the feature's other reducer strategies need to be. Its command construction also no longer matches the HelloFriendsCommand parameter names: the card-click analytics and the share-click action use outdated argument names. The reducer should be injectable and build both commands against their current constructors. Behaviour stays the same: no state change, and one command per click, built from the current state.

Today HelloFriendsHelloShareCardUiReducer is a plain class with an implicit constructor, so the graph has no way to provide it, unlike what the sibling reducers are moving to. I'll give it an empty injectable constructor annotated with javax.inject.Inject. It has no dependencies, so nothing else about construction changes, and the class keeps its explicit HelloFriendsReducerStrategy<HelloShareCard, HelloFriendsState, HelloFriendsCommand> typing. The second problem is in the commands. Analytics.HelloShare.CardClicked is still called with entrySource and challengeHeader, and HelloFriendsCardAction.HelloShareClick with sharingOptions and entrySource. The command declarations probably now use entryPointSource and challenge, and uiModel and entryPointSource, in line with the renames to entryPointSource, id and storedSection in the other history reducers. Renaming the named arguments is the right fix, not positional arguments. Named arguments keep the call sites readable and catch any future reorder.

The values stay the same: the entry point source, the card's challenge, and the card's sharingOptions, all read through currentState() at the moment the event is handled. That keeps the click-time snapshot the comments describe. A test should send each HelloShare card event and check two things: the state is unchanged, and exactly one command comes out, carrying the state's entryPointSource and the card's challenge or sharingOptions. I still need to check that the module that binds the reducers picks this class up.